Fragments currently receive view-model events and network results as untyped values, so every observer has to cast them before use. A wrong payload is only found at runtime. Observers should get the event array and response data already typed, so mismatches fail at compile time and the repeated casts go away.

Today each events observer, such as the one in SetAccountPasswordFragment, casts the payload to Array<*> and then casts element 0 to String. The signup success branch also casts it.data to SignupResponseModel? before reading resData. This probably happens because the event LiveData and the result wrapper expose Any. I want to declare the payload types where they originate, on the view models' LiveData and probably on EventObserver and the Resource wrapper, and not add a casting helper. A helper would still hide a wrong type until runtime.

The cast of element 0 to String stays, because the elements of the array are still mixed types. An empty array still fails on index 0, as it does now. The safe call on it.data keeps the null handling. Every fragment that observes these streams needs the same edit, along with the view-model declarations, which still need a look. A test should check that event names still dispatch and that resData still maps into LoginResponseDataModel.